The error codes that the Jiver bridge sends to Unity are bare numbers: 10000 for login, 11000 for channel join/info, and 13000 for channel-list loading. Their meaning lives only in a comment. These codes should have shared, named definitions that the Unity side can rely on, so the values stay consistent and documented.

Right now `Jiver` reports failures with literal integers. In `queryChannelList`'s `onError`, 13000 goes to `UnityPlayer.UnitySendMessage` as `_OnError`, and a comment explains that login uses 10000 and channel join uses 11000. Elsewhere `mJiverEventHandler.onError` receives 10000 in the login-failure path and 11000 in the channel-info path. The values are scattered, and the comment is the only record of what they mean, which makes drift easy when someone adds a new code or edits one site.

I plan to replace each literal with a named constant on an `Error` holder: `ERR_LOGIN`, `ERR_GET_CHANNEL_INFO` and `ERR_LOAD_CHANNELS`. That lets me drop the explanatory comment. The numeric values have to stay exactly 10000, 11000 and 13000, because the Unity scripts probably match on them. So the new definitions need checking against those numbers, and any other call sites in the project that use raw codes still need a look. A test should confirm that each failure path still delivers the same integer it did before.